The connect-me topics parser and the service topics parser still build topic results on the older service-model classes. The tracking screen's topics stream should receive connect-me topic lists on the same shared reason model that the rest of the app uses.

Today the connect-me parser builds a ServiceTopics, clears its topics list and fills it from TopicParser.parseTopics with false. Holiday dates are left as created. ServiceTrackingViewModel only forwards a result to topicsData when it is a ServiceTopicsResponse. So connect-me topics probably never reach the LiveData unless ServiceTopics is a subtype of that class, which still needs a look. I'll move this parser and ServiceTopicsParser to the catalog class in app.reason. The connect-me parser will fill reasonList through ReasonItem.parseReasons. I'll keep the false flag, which differs from the true passed for Table2 in the service parse. Its stringList still goes unfilled. The view model's type check has to match the same catalog class.

The catch path stays the same, falling back to "Some Error Occurred". A test should feed a JSON array string and assert three things: a Success holding a catalog whose reasonList matches parseReasons(array, false), an untouched stringList, and delivery through the topics LiveData for GET_CONNECT_ME_TOPIC. Input that is not an array should give the error result.